Several names in the editor code say nothing about what they hold. These include the static editor-area width and height in EditorActivity, a local fragment variable in the same class, and numbered locals and fields in a few fragments. Readers have to chase each one to its assignment to learn its meaning. Rename them to descriptive names so the code reads plainly, and leave behaviour exactly as it is.

EditorActivity has two public static ints, w1 and h1. In onCreate they are set to the screen width less 4 dp and the height less 109 dp. The Javadoc explains them, but the names do not. WarpView reads w1 in all three constructors to size its mesh, so renaming the field means updating every reference there, including the Javadoc on initMesh that mentions it by name. I'll call them areaWidth and areaHeight, since they describe the drawable area. Other readers of h1 may exist, so I'll search the project for both names. In the fragment-cleanup code there is a local fragment1 that follows an earlier fragment variable. It becomes addedFragment, after the frame_add_frag container it is looked up in.

The same treatment applies to the other files. AdjustFragment's progress1 becomes value. SkinColorFragment's vec1 and vec2 become matrixValues and inverseValues. HairColorFragment's bg, bg2, b, c and getbmp get descriptive names. SmoothFragment's beautyImg1 becomes beautyImgFront. That field is bound by ButterKnife, so the binding class has to change too, both assignments and the "field '…'" message string. Nothing changes logically, so no new test is needed. The bar is a clean compile and the existing editor flows working as before.